Clearing AR data can delete resource files that are still in use. When the scan of scenes' fr.dat files fails partway, for example because one fr.dat can't be read, only the names gathered so far are treated as occupied, and every other file under res/ is removed. If the list of used files can't be fully built, nothing should be deleted. Files shared with surviving albums must stay.

Right now clearNonUsedResFiles takes the vector from getOccupiedResFileList and deletes every file in res/ whose bare name isn't in it. getOccupiedResFileList catches any exception, prints it and returns whatever it has collected so far. The helper that reads a single fr.dat also swallows its own exception in its catch. So an unreadable fr.dat looks the same as one that lists nothing, and a failure partway through the scan returns a partial list. Either way, the delete loop then removes files that other scenes still reference. An empty list when no fr.dat exists is still correct and should still clear everything.

I'll make the per-file reader rethrow as a RuntimeException, so the failure reaches the outer catch. There the result is set to null, and the delete loop is guarded on null so it does nothing. I'm choosing null over an empty vector because empty already means "nothing in use". Throwing from the reader is better than returning a flag, because the outer catch already ends the scan. Its finally block still closes the stream. The test should make a surviving album's fr.dat a directory, run Clear AR, and check that shared.png survives.